The Sermons screen's Series tab has no test coverage today. Only the default list of sermons is checked. I want a test that opens Sermons, switches to the Series tab and checks that the series are listed. It should then open one series and confirm that its sermons appear and that the right filtered request is made. That way, regressions in series browsing get caught.

The existing test in this class only covers the first tab. It checks that the first row of the sermon list reads "Doers of the Word". Nothing exercises the second tab, where the series are listed and tapping one shows that series' sermons in a popup. I'll open Sermons through Screens.open, find the Sermons section and call mTabHost.setCurrentTab(1). The tab host may rebuild the tab's fragment, so I can't keep a reference to the list. Instead I'll look it up afresh through a seriesList helper inside the wait condition, and wait until its adapter reports two items. Only then do I assert that both "Faith That Works" and "Psalms of Ascent" appear.

Next I tap "Faith That Works" and idle the main looper for 300 ms so the popup can show. I take the latest popup window from the shadow application and find its RecyclerView. Series 1 has three sermons, so I wait for three items. I check that the popup lists the series title together with "Doers of the Word" and "Taming the Tongue". Finally I pin the network side. The media endpoint should receive exactly one series query, "filter[serie_id]=1&page=1". That catches a wrong id or a duplicate fetch. The helpers seriesList, layout, recycler and queries probably need a look, or need writing, if they don't exist yet.